The value stored from the login result's `ak` field is a session token, yet the code calls it an account name everywhere: the prefs getter and setter, locals and comments. Callers then pass "account name" as a token, which misleads readers. It should be named for what it is.

Right now `saveLoginInfo` reads `userInfo.result.ak` into a local called `accountName` and stores it through `UserInfoPrefs.setAccountName`. That setter writes under `UserPrefKeys.sessionIdKey`, and the getter reads back from the same key. So the value is really a session id. Callers such as `PhoneBindPresenter`, `UpdatePasswordActivity` and `StudentListAdapter` send it to the server as a token, and `PhoneBindPresenter` even keeps it in a field named `cachedPhone`. The class comment on `UserInfoPrefs` says keys are reused under unrelated names and that each getter and setter pair must use the same key, not one matching its name. Renaming the pair to `getSessionId`/`setSessionId` makes the name match the key it uses.

The behaviour stays the same. It uses the same key, the same empty-check in the setter, the same early returns in `saveLoginInfo`, and `saveUserInfo` is still called with its result ignored. I rename the local and comments here and switch the call to `setSessionId`. Every caller of the old methods across the project has to switch to the new names, and so do the `AccountJobsTest` assertions. Some callers store the value in a field called `userId`, which probably deserves a separate look. The existing tests should keep pinning down three things: the id is non-empty after login, it is empty after logout, and setting an expired value brings back the login screen.